VisitAddPresenterFactory and its sibling presenter factories declare themselves, and their static create methods, against an oddly named type, dagger.a.b_2, instead of Dagger's own Factory contract. They should implement dagger.internal.Factory so the module compiles and wires cleanly with standard Dagger.

VisitAddPresenterFactory currently implements dagger.a.b_2<VisitAddPresenter>. Its static create method returns that same type. It holds a MembersInjector plus providers for AddVisitContract.View2 and DataRepository, and get() builds a new VisitAddPresenter from the view and repository before handing it to the members injector. It is unclear what dagger.a.b_2 refers to. The type Dagger defines for this role is dagger.internal.Factory, so I am switching both the implements clause and the return type of create to dagger.internal.Factory<VisitAddPresenter>. Because the class is generic over VisitAddPresenter, get() keeps the same return type, and its body does not need to change.

The rename only works if it is applied the same way everywhere. The same edit goes into DataRepositoryFactory, SignListPresenterFactory, AddBusinessPresenter_Factory, AddFollowPresenterFactory, AddLogPresenterFactory (through its import) and StoreDetailPresenterFactory. Any component code that stores these create results also needs a look. Other odd references, such as dagger.a.c_2 in the sibling factories, I am leaving alone here. A compile of the full module is the main check. A small test should also pin down that create(...).get() returns a fresh VisitAddPresenter on each call, built from the supplied view and repository.